The sign-in screen and its callers have no reactive way to list the social providers, start a sign-in for the provider a link or shortcut names, or forward activity results and permission answers. They need these as Rx streams so each piece of work joins the controller's other subscriptions and is cleared with them.

Today the handler keeps a providers map, and onActivityResult loops over it, calling each provider's onActivityResult. The class probably already has fetchOnline and fetchChecker helpers that return Rx types. I will expose them directly rather than add a callback layer. The provider list comes from fetchOnline turned into an Observable. The sign-in for a named provider is fetchChecker returned as a Maybe, so the caller can subscribe with a result consumer and an error consumer, and the Maybe is empty when no provider matches. Whether fetchChecker really completes empty for an unknown id still needs a look.

For activity results I wrap the existing onActivityResult in Completable.fromAction and return the Disposable. With no scheduler it runs at once on the caller's thread, and a thrown exception goes to the global Rx error handler, not back to the caller.

Permission answers go out as an Observable over a copy of providers.values(). That way a provider that registers or leaves during delivery does not break the iteration. A separate consumer applies each answer to a provider.

Tests should check three things:
- every provider receives the activity result exactly once;
- the permission stream emits each provider once;
- an unknown provider id yields an empty Maybe.